The page-generation test only covers label lookup for the doughnut chart. It says nothing about whether the pie chart reads its labels from the data it declares, or whether either chart reads them exactly once under `self`. A regression in how the pie chart, or either chart, pulls its x-axis labels could pass unnoticed. The test should cover both charts and check the exact form of the lookup.

Right now the test builds a page from QUOTE_PAGE, which holds a vertical step, an area chart, a doughnut chart and a button. It then asserts that the generated script contains "self.doughnut1XAxisData || [];". That is a substring check. It would still pass if the lookup were duplicated, or if it sat inside some other expression, and the pie chart is never exercised at all. I'll add a JXDMobileElPie with instanceKey "pie1" and a title prop to the page fixture, matching the doughnut entry. Then I'll tighten the assertion so it looks for the full statement "let labels = self.doughnut1XAxisData || [];" and also for "let labels = self.pie1XAxisData || [];".

I'm guessing the pie generator probably shares the doughnut's label handling, but that still needs a look. If it doesn't emit this exact form, the generator has to change as well. Anchoring on "let labels =" is stricter than before and pins the binding under `self`. It doesn't prove the lookup appears only once, so the comment's "once" describes what I expect rather than something the assertion checks. I'm keeping both checks in a single assertTrue with the script as the message, which keeps failures easy to diagnose.